The follow/unfollow feature is wired through contract methods named after a ranking list (fetchRank, fetchRankDetail, updateRank, updateItem, showRank, showRankDetail). Their docs describe leaderboards and talk about converting a rank type. Readers can't tell which call follows and which unfollows, so the names and docs should say follow and unfollow plainly, with no change in behavior.

Right now FollowModel.fetchRank(uid) actually calls the api's unfollow, and fetchRankDetail(targetUid) calls follow with RoomInviteBody.create("", targetUid). The presenter's updateRank follows and reports through showRank. updateItem unfollows and reports through showRankDetail. The contract's Chinese doc comments describe refreshing a ranking list and its pages. The Model doc talks about rankType and rankInfo conversion, which has nothing to do with these calls. The names point the wrong way, and "Rank" versus "RankDetail" gives no hint of which direction each call goes.

I'll rename the Model, Presenter and View2 methods in RankContract to follow/unfollow and showFollowResult/showUnfollowResult, and rewrite their docs. Then I'll update FollowModel, FollowPresenter and DiscoverFragment to match. Callers of the old presenter methods, probably the fragment's click handlers, still need a look. Request bodies, messages and relation values stay as they are. A test should check that follow(uid) hits the api's follow with an empty room number and that unfollow(uid) hits unfollow(uid).